The tooltip helper in ModTooltipEvents that rewrites the attack stats does its job, but it is awkward to read. Its parameters and the computed damage value use capitalised names, as if they were types or constants. The lambda in the line filter has an unhelpful name. The first few statements of the method sit at a deeper indentation than the rest of the body. I'd like it tidied to standard Java naming and consistent indentation so it is easier to maintain. Nothing visible in game should change: the same stat lines, the same formatting and the same order.

Right now createTooltip takes the item's speed and damage as boxed Double parameters named with leading capitals. It first strips any existing line containing "Attack Damage" or "Attack Speed" from the list it was given, using a lambda whose parameter is called line1. It then reassigns tooltip from event.getToolTip(). It reads the Sharpness level and computes FinalDamage as the base damage plus 0.5 per level, plus another 0.5 if the level is above zero. It then walks the list looking for the first "Main Hand:" line. After that line it inserts a speed entry and then a damage entry at the same index, so damage ends up above speed. Each value is printed as an int when it is whole, otherwise with one decimal place.

The only problem is readability. AttackSpeed, AttackDamage and FinalDamage look like class names or constants in Java, which makes expressions like FinalDamage % 1 read oddly. The removeIf statement and its comment are indented two levels deeper than the surrounding code, which makes them look nested in a block that isn't there. I'll rename these to lowerCamelCase. For the lambda I'll use line rather than line1. That doesn't clash with the var line inside the for loop, because the lambda parameter's scope ends before the loop begins. I'll also pull the misindented statements back to the method's normal indentation.

I'm deliberately not restructuring anything else. I'm not reworking the sharpness arithmetic, the formatting branches or the insertion order, because any of that risks changing what players see. This edit is a rename only. Java parameter names don't affect callers, so the call sites need no change. Every use of the old names inside the method has to be updated together: the sharpness addition, the integer checks, both String.format calls, and the int casts, including the (int)(double) unboxing of the speed value.

Since behaviour should be identical, the useful checks compare tooltip output before and after. One case is a weapon with whole-number speed and damage, printed without decimals. Another is a fractional speed, printed with one decimal place. A third is a Sharpness-enchanted item, where the documented example of base 4.0 with Sharpness 2 should show 5.5. A test should also confirm that the damage line sits directly under "Main Hand:", above the speed line, and that nothing is added when there is no "Main Hand:" line.